The code that builds the bottom stream-picker dialog passes bare numbers, 1 and 0, to the dialog setup and background-painting helpers. Nobody can tell what those numbers mean. Every call site that builds this sheet should state its window feature and background colour in readable terms, with the dialog's look and behaviour staying exactly as it is now.

In QualityCallback and many sibling handlers, the player-choice sheet is built with DialogSetup.setUp(dialog, 1, R.layout.dialog_bottom_stream, false), and the result is passed to DialogBackground.paint(..., 0). I read the 1 as the window feature id for having no title, and the 0 as the background colour value, which is fully transparent. The values are correct, but a reader has to guess that, and nearby code adds comments like "80 is Gravity.BOTTOM" to make up for it.

I'm replacing the literals with the matching platform constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and importing them. I'm keeping the helpers' signatures rather than adding named wrapper methods, because the constants already carry the meaning and the values stay the same. Because of that, behaviour must not change. A check should still see a titleless sheet with a transparent background, anchored at the bottom. I apply the same edit to every handler that builds this sheet, so they stay consistent.